The main screen activity still carries the temporary-looking name NewMainActivity_update. The login dialogs and the boot receiver are all bound to it under that name. The main activity should be known by its plain name, NewMainActivity. Every dialog and receiver that launches it or holds a reference to it should use that name, so the build stays consistent.

LoginDialog_update imports NewMainActivity_update, stores it in mContext, and both constructors take it as the context. They pass it to super and keep it. LocalLoginDialog_update depends on the same class in the same way, and BootBroadcastReceiver names it in an intent. The receiver starts it with FLAG_ACTIVITY_NEW_TASK. Once the activity is known only as NewMainActivity, every one of these references has to follow. If any is missed, that file no longer compiles.

I keep the dialog's own name, LoginDialog_update, as it is and only retype the field, the import and the two constructor parameters. The dialog probably calls methods on mContext, so it should stay typed as the concrete activity and not widen to Context. This means NewMainActivity needs to offer whatever methods the dialog relies on. Several other files change along with this one. I still need to check the manifest entry and any remaining intents or casts that name the old class. A test should confirm that the boot receiver's intent targets NewMainActivity and that the dialogs can be built with it.